The live room test checks the player and sending a gift, and nothing about how the room itself looks and behaves. It does not check that the tab pages under the player get a fair share of the screen. It does not check that the Chat tab shows several messages at once after a pull-down, or that a quick phrase picked from the comment entry appears in the chat without a manual refresh. These are what a viewer notices first in the room. The test should cover them, driving the screen by touch as a user would.

Today the live room test opens `LiveDetailActivity`, plays the stream and sends a gift. It then reads the gift back through `getCommentaryList` and asserts its gift id and author name. Nothing asserts what the viewer sees. A layout that squeezes the pages into a sliver under the player would pass. So would a chat list that measures to a single row, or a quick phrase that only reaches the server. I want the existing test to keep going past the gift and check those three things in the same room.

For the layout, I lay out the decor view first so the sizes are real. I take the player container's position with `getLocationInWindow` and compute the space below it as the decor height minus the player's top and its height. The page view `tabs` must then be taller than half of that. Half is a loose bound on purpose: it catches a collapsed pager without tying the test to exact dimensions. The assertion message carries both numbers so a failure explains itself.

For the chat, I post two text comments through `postCommentResult` with item `l1` and type 3, then switch to the Chat tab with `Screens.click`. To reach that tab's view I need the fragment itself. A small `tab` helper walks `getSupportFragmentManager().getFragments()` and returns the first one that is an instance of `LiveCommentFragment`. If the tab has not been created yet it returns null and the test fails right there, which is acceptable. I trigger `autoRefresh` on that fragment's `SmartRefreshLayout` so page 1 is fetched again. I then wait until both texts are shown in the chat. Each poll lays out the decor again, because the RecyclerView only binds rows after a layout pass. Checking with `Screens.shownIn` rather than a plain tree search is deliberate: I want both messages visible at once, not just present in the hierarchy.

For the quick phrase, I open the comment entry by tapping `tv_comment` inside `live_detail_bottom_tool_bar`. I pick "Good question!" and wait for it to show in the same chat view, again relaying out on each poll. There is no refresh this time; the point is that the phrase appears on its own.

I add a `tap` helper rather than using `performClick`. `performClick` fires the listener even when the view is covered, zero-sized or off screen. This helper finds the view's centre in window coordinates and dispatches a down/up pair to its root view. The up event comes 50 ms after the down. It then idles the main looper so any posted work runs. The touch therefore goes through the real hit-testing path, so an overlay or a wrong layout would make the tap miss. The video-mix test is gaining the same helper. I keep a local static copy here for now; moving it into `Screens` can come later.

The new imports follow from this: `Looper`, `SystemClock`, `MotionEvent`, `LiveCommentFragment` and `SmartRefreshLayout`. The fixes these assertions depend on live in the app code, which I still need to check alongside: the room layout, the chat list sizing and the quick-phrase path.